The BLE permissions screen no longer compiles against the current shared helpers. The FullStory unmask call, setBleTitle and the ButtonData click parameter have all changed shape. The screen needs to match the other BLE fragments so the build passes and it behaves as it did before.

BlinkupPermissionsFragment uses the old calling forms. In onViewCreated it calls fsUnMask as an extension on viewBinding.root. It passes the fragment itself as the first argument to setBleTitle. It builds its open-settings ButtonData with a lambda named `function`. The shared helpers and ButtonData have probably been reshaped. fsUnMask now takes the view as an argument, setBleTitle takes only the title, and the click lambda is named `onClick`. Sibling screens such as BLEOutletFragment, BLENetworkListFragment and BLEDeviceListFragment are being moved to these forms, so this file breaks until it follows.

I only change call shapes here. The root view is still unmasked, the title is still "Enable Bluetooth", and the button still logs and opens ACTION_APPLICATION_DETAILS_SETTINGS. Naming `onClick` explicitly matches how the other call sites now pass their arguments. The main check is that the project compiles. A UI check can also confirm the title text and that tapping the button opens app settings.